Some local names in the radio music handler mislead readers. The integer that requestAudioFocus returns is called requestAudioBool, which suggests a yes/no value. It is really a result code that gets compared against both AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_FAILED. The artist-sort comparator uses the terse names a1 and a2. The goal is for these names to say what the values are, so the focus-handling branches and the sort read correctly at a glance. Behaviour must not change at all. This is part of a wider cleanup of unclear names across the app.

The handler asks for audio focus in two places. One is the path that sets up the stream when an ExoPlayer instance exists. The other is the path that loads a song from songsList and starts playback. In both, the return value of am.requestAudioFocus is stored in a final int called requestAudioBool. The first path compares it to AUDIOFOCUS_REQUEST_GRANTED, and in the else branch compares it to AUDIOFOCUS_REQUEST_FAILED before showing a toast. Because it is tested against two different constants, it is clearly a result code and not a boolean, so the name misleads anyone reading the else branch. Separately, the Collections.sort comparator on songsList pulls "songArtist" into a1 and a2, compares them only when both are non-null, and otherwise returns 0.

I want a name that describes what the value is. I could change the variable to a boolean holding "granted". That would drop the FAILED distinction the else branch relies on, and it would change logic, not just wording. So I am keeping the int and calling it focusRequestResult in both places, so the two paths read the same. For the comparator, artist1 and artist2 are enough. I am not touching the null handling, because returning 0 when either artist is missing is existing behaviour, and changing it is outside a rename.

These are locals and lambda parameters, so nothing outside the file can refer to them. The uiHandler.post lambda and the later playback block capture the renamed variable. It is declared final, so those captures still compile. I need to update every use inside those lambdas, and the compiler will catch any I miss. The companion changes are the same kind of rename in other classes, such as the RadioFragmentActivity listeners, the VisualizerHandler constructor parameter and the funnel variables, and they do not interact with this file.

No new test is needed for the behaviour itself. A successful build and the existing playback flows are what matter. If I wanted to pin anything down, it would be the songsList artist sort order and the branch on granted versus failed focus, and both should come out identical before and after.